The skeleton ad background bridge is hard to read and maintain because it calls scene-graph and libGDX methods through one- and two-letter names such as `U` and `b0` whose meaning is unclear. It also reaches into its collaborators through explicit Java-style getters and a field simply called `render`. The rest of the rendering code is moving to the standard, descriptive libGDX API names. This bridge should follow suit, with behaviour exactly as it is today. Anyone reading the load path should be able to see at a glance where actors are positioned and added to the group.

Today the bridge's load routine works in stages. It records the resource id on the actor holder, then posts a runnable to the render thread that loads both atlases and the blur texture. If either atlas is missing, it returns without firing a callback. Otherwise it builds the egg and scene skeleton actors on the IO thread. It positions them with calls like `blurActor.U(x, y)` and `eggEggActor.U(x, y)`, then attaches them with `group.b0(...)`. The skeleton renderer is passed as `mjScreen.render`, and every wrapper value is read through getters like `getEggResourceFolder()` and `isEggAnimationLoop()`. `getLoadedPaths` also checks `getAdBgWorker()?.getMainGroup()`.

None of this is wrong in behaviour. The problem is legibility. `U` and `b0` tell a reader nothing, and the same opaque names appear in the neighbouring code for things like colour alpha, batch begin and end, camera unprojection and asset loading. The companion files are being moved to `setPosition`, `addActor`, `getColor().a`, `unproject` and the like. Leaving this bridge on the old names would make it the odd one out, and it would probably stop compiling once the actor and group APIs only expose the readable names.

So I switch to the descriptive names throughout. `U` becomes `setPosition` and `b0` becomes `addActor`. The renderer is referenced as `mjScreen.skeletonRenderer`, which I still need to confirm is the renamed field on `MJScreen`. The wrapper and worker values are read with Kotlin property syntax: `resourceId`, `eggResourceFolder`, `sceneResourceFolder`, `isEggAnimationLoop` and `mainGroup`. I prefer property access over keeping explicit `getX()` calls because that is idiomatic Kotlin for Java-style getters. It also reads the same as the worker, which already uses `this.mainGroup`. I could instead wrap the short names in local helper extensions, but that only adds a translation layer on top of the real API.

The main edge case is ordering, and I must not disturb it. The scene actor is added before the egg actor. The worker's hit test only proceeds when the main group's second child is visible, which relies on the egg actor sitting at index 1, so the two `addActor` calls keep their order. The timing comments also stay valid. `actorId` is set before any thread hop, so both callbacks can report it. The animation target is assigned before `onLoadSuccess`. `paths` is filled only after `onLoadSuccess`, so `getLoadedPaths` returns an empty array while that callback runs. The silent return when an atlas is null stays as it is.

Beyond this file, `MJScreen`, the worker, the static layer, the animation actor and the avatar size helper get the same treatment. I should check that the wrapper type really exposes `isEggAnimationLoop` as a boolean property under that name, because Kotlin's `is` prefix rules decide what the property is called. I should also check that no other caller still uses `mjScreen.render`.

A test should pin down that the refactor is behaviour-neutral. After a successful load, the main group should hold the scene actor at index 0 and the egg actor at index 1, both at the anchor position, with the blur actor at the top position. `getLoadedPaths` should return the scene folder followed by the egg folder, and should be empty while `onLoadSuccess` is executing. Both callbacks should carry the resource id taken from the wrapper. A missing atlas should produce neither callback.